The card folder list's click and long-click handling still reads each row's payload through the list item's old field name. The row item type has changed, so the adapter has to follow it. Tapping or long-pressing a card should keep reporting that card to the listener, while headers and spacers stay ignored.

Right now both click paths in CardFolderListAdapter work the same way. onCardClicked and the long-click handler look up the ListItem for the tapped holder and read item.content.value. If that value is a CardSummary, they pass it to listener.onCardClick or listener.onCardLongClick. Anything else, such as a header or spacer row, is skipped. The row type's payload field is becoming `data` rather than `content`, so these two reads no longer match it. They need to point at item.data.value.

I'm keeping the change to a plain rename of the access. The instanceof check, the cast and the null guard on itemAt stay exactly as they are, so the behaviour is unchanged. Other places that build or read ListItem probably need the same rename, and I still need to check them across the project. A test should confirm that clicking and long-clicking a card row delivers that CardSummary to the listener, and that non-card rows deliver nothing.